The cache and encrypted DAOs query tables named "caches" and "encrypteds". Those names don't match the tables the database actually defines, which are "cache" and "encrypted". Queries against the wrong names won't compile, or will fail at runtime because the table doesn't exist. Every query in the cache DAO needs to target the real table, so reads and deletes work on the stored rows. The matching rules and ordering should stay exactly as they are.

Every @Query in CacheDao names "caches". The generated CacheDao_Impl and the entity's insert statement use `cache`, so the DAO is pointing at a table that probably doesn't exist. The mismatch affects deleteCache, delete, loadAll, getCacheData, getData and clearAll alike. EncryptedDao has the same problem with "encrypteds" against `encrypted`, so I'm fixing both together. I could instead rename the entity's table to the plural form. But the generated implementations already insert into `cache` and `encrypted`, and renaming existing tables would likely need a migration. Correcting the query strings is the smaller change.

Only the table name changes. The LIKE substring matching, where "%" and "_" in keyIndex still act as wildcards, stays as is. So do the exact `==` match in delete, the ORDER BY cached_at DESC LIMIT 1 in both getters, and which methods suspend. The KDoc on getData still says "caches table", and I should probably reword it. I also need to search the rest of the project for raw SQL or migration code that uses the plural names. A test against an in-memory database should cover four things. Insert rows and confirm getCacheData returns the one with the latest cached_at. Check that getData emits null when no key matches. Check that deleteCache and clearAll remove every key containing the substring, while delete removes only the exact key.